In ComponentBuilder, the public field that holds the blocking executor is called `errorCode`, even though `setBlockingExecutor` writes to it and `buildComponent` reads it back as an `Executor`. Anyone reading or debugging the builder is led to think the value is some error code, which hides where the blocking executor really lives. The field should be named after the blocking executor it mainly carries, and the comments around it should match. This is a naming fix only. Every setter and build path must behave exactly as it does now.

Today the builder keeps one untyped public slot, `errorCode`, and writes two different things into it. `setLogSource` stores an int, and `setBlockingExecutor` stores an `Executor` after a null check. Whichever call comes last wins. `buildComponent` checks that slot with `Preconditions.requireSet(Executor.class, ...)` and casts it to `Executor` as its local `blockingExecutor`. A second construction path further down casts the same slot to `Integer` and passes it along with the other fields. So the name `errorCode` matches neither use. The setter comments even have to explain that the blocking executor is "stored in errorCode", which shows the name is working against the reader.

I'm renaming the field to `blockingExecutor` and updating the two setter comments and every read site to use it. The shared-slot design suggests a bigger fix: split it into separate log-source and executor fields. I'm not doing that here. It would change the last-call-wins behaviour the comment describes, and it would change what the `Integer` path receives. Both of those are behaviour changes, not a rename. The `Integer` cast will read oddly under the new name, but it stays as it is.

The field is public, so anything outside this class that touches `errorCode` would stop compiling. I still need to search the project for such uses before relying on this being self-contained. Tests should pin down the current behaviour:
- Setting a blocking executor lets `buildComponent` succeed and hands over that same executor.
- Building without it still fails the `requireSet` check.
- `setLogSource` followed by the second build path still delivers the integer.
- Calling the two setters in either order still leaves the later value in place.